The form handlers are full of casts that do nothing, such as casting request.getParameter results to String and getCurrentItem results to GenericItemObj. They add noise and compiler or IDE warnings. Remove them across the handlers so the code reads cleanly, with no change in behaviour.

In the FXS/FXO gateway handler, the tkTrunk parameter is read with an explicit String cast on request.getParameter, which already returns String. The two FastAccess-style lists, tp and rpList, are cast to GenericItemObj after getCurrentItem(). The other handlers do the same. Since GenericItemObj item = tp.getCurrentItem() is meant to compile without a cast, getCurrentItem probably already declares GenericItemObj as its return type. That makes every one of these casts redundant. I still want to check its signature, because if it returned Object, dropping the cast would break the build.

I am not adding suppressions or changing APIs, only removing the casts where the declared type already matches. Similar spots such as form.getPkid() and the boolean cast around isBoolVal get the same treatment wherever they appear. Several other files need the same sweep. Nothing changes at runtime, so a clean compile plus the existing tests are enough: the values read, such as devicenamestring, enumvalue and name, stay the same.